A few rough edges in the main activity need fixing. A page passed in through an intent's actionPage extra is appended to the banking base URL and loaded as is, so a crafted value can make the app open a page that is not on the banking site. It should be ignored in that case. The permission prompt shows the notification prompt for any permission that is not granted, not just for notifications. Saving a base64 download fails when the file name has no extension or a very short name.

Right now the startup path sets pageToOpen straight from actionPage, and onNewIntent loads appUrl plus actionPage directly into the web view. Because the value is joined as raw text, something like a leading at sign can change how the combined string parses, so the host becomes something other than the banking site. Matching on the prefix of actionPage would be fragile. I'd rather parse the combined URL and run it through isBankingSiteUri. At startup I clear pageToOpen if the check fails. In onNewIntent I skip loadUrl entirely, so the current page stays put. The test should cover this: after loading /cards, sending an at-sign-prefixed actionPage must leave the URL at the base plus /cards.

promptForPermission calls promptForNotificationPermission2 whenever checkSelfPermission says the permission is not granted, whatever permission was asked for. I'll add a check that androidPermission equals POST_NOTIFICATIONS, so other permissions go to the else branch. I still need to check that the else branch behaves correctly for a permission that has not been granted.

In the base64 download path, filename.lastIndexOf(".") returns -1 when there is no dot, and substring(-1) then throws. I'll treat a missing dot as the end of the string, which gives an empty extension. File.createTempFile rejects a prefix shorter than three characters, so a short or empty base name needs padding. The name also goes through the replaceAll sanitising first. Appending dashes keeps the name recognisable. Last, if out.write throws, the close is skipped. I'll wrap the write in try/finally so close always runs. The outer code probably also tidies up out, and I should confirm that a second close there does no harm. Tests should cover a name with no extension and a one-character name.